The AEPS history screen misbehaves whenever something goes wrong. If the server returns no records, an empty body or unparseable data, the previous results stay on screen, the "no data" view is never shown, and the user is not told why. After a request that returns no data, the empty view can stay up even once real records arrive. A failed export can leave the progress spinner stuck. In the exported PDF, entries overrun the page, and the output file stream is never closed. The screen should report these cases clearly and the PDF should be laid out and written properly.

Right now the history request's onResponse only checks that serviceResponse is non-null before parsing, so a response with a null body goes straight into the parsing block and fails there. Inside the try, the recycler view is filled and made visible when records come back, but nothing handles the other outcome. The list and adapter keep whatever they held before, and mEmpty_view is never shown. Nothing in the success path hides mEmpty_view either, so once it is visible it stays visible. The IOException and JSONException catches only print a stack trace, and onFailure quietly dismisses the dialog. From the user's side, a failed or empty load looks the same as stale data.

I'll add a small helper, showEmptyHistory. It clears aepsHistoryList, gives mMy_recycler_view a fresh AepsHistoryReportAdapter over the now-empty list, hides the recycler and shows mEmpty_view. Resetting the adapter matters, not just the visibility, because filter() probably works from the same list and shouldn't surface old rows. I call the helper from the branch where the parsed result holds no records and from both parse catches. The parse catches and onFailure also get a Toast carrying the exception text. The success branch now hides mEmpty_view explicitly. I also tighten the onResponse guard to require a non-null body, so the case with no body falls to the existing else branch, which already dismisses the progress dialog. The Toasts use mContext. That is what the adapter already uses, though if the fragment is detached when a callback arrives it still needs a look.

In the export click handler, the ProgressDialog is created inside the try. The WriteException catch, and whatever other catches sit on that try, can't reach it, so any thrown exception leaves the spinner up. I'll move creation and show() above the try and dismiss it in a finally guarded by isShowing(). The PDF routine also dismisses the dialog on its own path. Both calls check isShowing(), so a second dismissal does nothing. I'm deliberately not reworking the export into a background task. That is a larger change and not what is broken here.

For the PDF, the loop starts a new page when i%4==0, which puts four history entries on a page. At the current text offsets and increment, those entries apparently run past the bottom, so I'll break on i%3==0 instead. This only changes how many entries go on each page, and pageNumber and finishPage still move on together. The write step passes an anonymous FileOutputStream to pdfDocument.writeTo and never closes it. I'll hold the stream in a local and close it in a finally so the file is flushed and released even if writeTo throws. The existing outer exception handling there stays as it is.

Edge cases to keep in mind: two loads in a row where the first returns data and the second returns nothing should end with the empty view and no rows. The reverse order should end with rows and no empty view. A parse failure must not leave rows from an earlier load behind. In the export, a failure that happens before the PDF routine runs should still dismiss the dialog.

A test should confirm each of these. An empty result and malformed JSON each show mEmpty_view with an empty adapter and hide the recycler. A successful load after an empty one hides mEmpty_view. A network failure dismisses the dialog and shows a Toast. An export that throws leaves no dialog showing. For the PDF, a known number of records should give a page count that matches three entries per page, and the output file should be complete and readable afterwards.